The ping result screen refers to its libraries through names nobody can read: RxJava types and schedulers appear under short opaque package and class names, such as a bare `m_2` for the observable type and two scheduler classes whose names do not say which is the main thread and which is I/O. RecyclerView and Facebook SDK calls use one- or two-letter method names. Reading or changing the timer, scroll and share logic is guesswork. The screen should use the real library and project names throughout, with no change in behaviour, so it can be maintained alongside the other screens getting the same treatment.

Today the activity imports its reactive pieces under unclear names. `m_2` is plainly the RxJava observable, because it is used for `timer` and `interval`. `U5.Disposable` holds `pingTimer`. `W5.Consumer` is the subscriber callback. The scheduler imports are the most misleading part. `T5.Schedulers` supplies `mainThread()`, so it is really the Android main-thread scheduler. `e6.IoSchedulers` supplies `io()`, so it is the standard RxJava schedulers class. The logger, clipboard and share helpers, the ping history DB type and the dialog builder classes sit in packages whose names tell nothing either. On the widget side, `pingResultList.n(...)` takes a `RecyclerView.OnScrollListener`, and `v1(0)` is called right before `scrollOffset` is reset to zero. `CallbackManager.Factory.a()` produces the callback handed to `faceShare`.

None of this is a functional bug. The problem is that the code cannot be read or safely edited. I want every reference to name what it is. That means `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The RecyclerView calls become `addOnScrollListener` and `scrollToPosition`, and the Facebook factory becomes `CallbackManager.Factory.create()`. The project-side helpers move to readable packages: `log`, `share`, `ping` and `dialog`. Other classes in the app, such as the multicast searcher and the router and switch detail screens, are being moved to the same real names, so this screen should match them.

I could keep local aliases or thin wrappers around the old names, but that keeps two vocabularies alive. It also buys nothing once the real types resolve. Direct imports are simpler, and they let the IDE and compiler check each call against the real API.

The trap here is `Schedulers`. The old import of that simple name meant the main-thread scheduler. After the change, `Schedulers` is the RxJava class, and the main thread comes from `AndroidSchedulers`. I have to change every use together. In `onGranted`, the timer subscribes on io and observes on the main thread. In `startPingTimer`, both subscribe and observe stay on io, because each tick runs a ping and waits for it, and that must stay off the UI thread. In `showTip` and before `captureShareImage`, the timers only call `observeOn` with the main thread, and they have no `subscribeOn`. Swapping one scheduler for the other by mistake would either block the UI or touch views from a background thread. The layout id `2131493237` in `showTip` stays as it is.

I also need to confirm that the readable project packages (`log.Logger`, `share.ClipboardManager2`, `share.ShareHelper`, `ping.PingHistoryNewDB`, and `dialog.DialogBuilder`, `DialogClickListener` and `DialogCustomView`) really exist with those names and the same members the activity calls. That is probably part of the wider rename in other files, but it still needs a look. The same goes for the pull-to-refresh, Glide and dialog usages elsewhere that are being migrated alongside this screen.

Verification starts with a clean compile, since any wrong guess about an API shows up there. Beyond that, a test should pin down four behaviours. The permission-granted path fires about one second later on the main thread. The ping timer keeps emitting on io every 1000 ms after a 100 ms initial delay, and `pingCount` is not reset on pause. Re-adding the header scrolls the list to position 0, resets `scrollOffset`, and re-docks the header bar. The Facebook share path still gets a fresh callback manager and is still skipped when the chart is selected and `chartSwitched` is set.